The rent-a-car result tests run on Robolectric's default screen, which is too short for every row they read to be laid out at its real height. Their checks can therefore miss or misread rows. These tests should run on a screen tall enough to lay out all the rows they inspect.

RentacarResultTest runs under RobolectricTestRunner with only LazyApplication set. So it gets the default device configuration, whose screen height is limited. The result screen's lists probably lay out only the rows that fit, or lay them out in a squeezed way. When the test reads rows further down, or compares their positions, it is probably reading rows that were never measured at their laid-out height. I could scroll the lists in each test, but that spreads layout handling through the test code. A class-level Robolectric @Config with qualifiers "h2000dp" fixes the environment instead. It needs the Config import.

The same need shows up across the sibling rent-a-car tests: top, office, plan, picker, mine, and one reserve test, plus the reservation list test. I am giving them the same qualifier, so the classes stay consistent. A test should then check that rows past the default fold are read at their real positions. One example is that a row's reservation code sits below its hotel name, not stacked at the row's corner.